The view holders in the army creation adapter still cast every `findViewById` result to its concrete view type: `(TextView)`, `(HCAsyncImageView)`, `(SeekBar)`, `(CustomTextView)`, `(ImageView)`, `(RelativeLayout)` and so on. The casts are redundant, add noise across several constructors, and get flagged by lint and IDE inspections. The casting style is also inconsistent, with spaces after some casts and none after others. I want these lookups to read cleanly and uniformly, while each holder keeps binding exactly the same views to the same fields, with no change in behaviour.

Each view holder constructor (UnitViewHolder, the special-boost holder, BoostsViewHolder, the commander holder, AttributeViewHolder, and the ancient-skills holder) fetches child views by `ViewIds2` ids and casts them explicitly. Some lines in these same constructors already skip the cast, such as `infoButton`, `emptyState`, `selectedState`, `addCommanderView` and `commanderDetailView`. Those fields are probably typed as plain `View`. The mix shows the file is half-way between two styles.

The casts are unnecessary because `findViewById` is generic on modern Android SDK levels and AndroidX. It returns `T extends View`, inferred from the assignment target. The declared field type or local variable type already says what the view should be, so the compiler infers the same type the cast names. I'm relying on the project compiling against API 26+ or using the AndroidX generic signature. That needs a quick check of the compile SDK, and it probably already holds, given that lint is flagging the redundancy.

The plan is to drop the casts and keep the declared types exactly as they are. Another option would be to move the locals in the skills holder to `var` or to collapse the ten level and priority lookups into a loop over an id array. That reshapes logic beyond this cleanup, so I'll leave it alone. The order of lookups, the `bringToFront()` calls, the `setVisibility(View.GONE)` defaults, the list insertion order, and the `iconDisabled.loadImage(CommanderCalculator.getOtherBadgeIcon())` call all stay as they are. The explanatory comments stay too.

One edge case concerns the runtime check. An explicit cast in the source and an inferred generic return both end in a checkcast at the assignment site. A layout that holds the wrong widget type under an id therefore still fails with ClassCastException at the same point. The crash may report slightly different bytecode context, but nothing semantic changes. Null handling is also unchanged. A missing id still yields null, and the skills holder still dereferences `imageView`…`imageView10` immediately.

I need to make sure every field's declared type matches what the cast named. If any field is declared as a supertype, for example `View` where the cast said `TextView`, removing the cast would compile fine but drop the runtime check for the narrower type, since the field type governs. If a field were declared more narrowly than the cast, it would not have compiled before either. Local `final ImageView` declarations keep their explicit type, so inference has a target. Once all casts are gone, some imports such as `SeekBar` or `RelativeLayout` might look unused, but the field declarations probably still reference them. I'll check the import list rather than assume.

No new behaviour warrants a dedicated unit test. The meaningful check is that the project compiles and that the existing adapter inflates every holder type: unit rows, special boost, boosts, commander, attribute, and ancient skills. A test or quick instrumentation run should confirm that each holder's fields end up non-null. It should also confirm that the skills holder's level and priority icons start as GONE with five entries in each list.